The invitation dialog's send and cancel buttons in Screen1 use an older click extension. Other callers in the app now go through a single click binding that plays the button-click animation and then runs the action. These buttons should behave the same way and use the same entry point as the rest of the app.

Right now Screen1 wires `sendButton` and `cancelButton` in the invitation dialog through the `onClick` extension from the `extensions` package. Elsewhere, click handling is being gathered into `ClickBinder.bind` in `app.ui`. That helper sets a `DispatchClickListener` that plays `button_click` and runs the action when the animation ends. `DispatchClickListener` itself now calls `ClickBinder.bind` instead of the old `prettyClick`. Keeping the old extension here would leave two click paths. How `onClick` behaves still needs checking, so these buttons may not match the rest of the app today.

I'll swap the import for the Kotlin `View.bind` extension and call `bind { ... }` on both buttons. The lambdas stay as they are: one starts the invite activity, the other dismisses the dialog. I'll keep the extension form rather than calling `ClickBinder.bind(view, action)` directly, because it reads like the current code. One side effect is that the action now runs only after the animation ends, so the dialog closes slightly later. I still need to search for other uses of `extensions.onClick`. A test should check that tapping cancel dismisses the dialog once the animation finishes.